The API-level checks that choose between the typed and the older getParcelable/getSerializable calls use the bare number 33. In this activity and many others, that number is left to readers to decode. The checks should state the version by name, so it is plain why the branch exists and which release it targets. Runtime behaviour on every Android version must stay exactly as it is.

TelneRelDetailProductActivity restores several values from its bundle: the UserNotebookCart, the OrderProductCart and the Tax. Each goes through an `if (Build.VERSION.SDK_INT >= 33)` branch. On 33 and up it calls the typed `getParcelable(key, Class)`. Below that it calls the untyped form with an `as?` cast, which gives null for a missing key or a value of the wrong type. The logic is correct, but 33 is a magic number. I intend to compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant is a compile-time 33, so the `>=` bound, which branch runs, and the null-on-mismatch fallback all stay exactly the same. I prefer it to a shared helper or extension function that would hide the branch. The constant keeps each call site readable as it is and adds no new API. It is also the form lint and readers recognise when a newer API is being guarded.

The same literal appears in many other classes. They include NotebookFreeProductActivity, TelneRelFreeProductActivity, NotebookDetailProductActivity, PrinterConfigurationV1Fragment, PlanSelectionHandler, both calendar dialog fragments, and the filter activities. I want to change them all in one pass so no stray 33 is left. A project-wide search for `SDK_INT >= 33` should confirm that. A similar literal, `setResult(0, ...)` in NotebookDetailProductActivity, can become `RESULT_CANCELED`. Since nothing changes at runtime, no new test is needed. The existing restore-state tests, if any, should still pass. It is worth checking that the build compiles against an SDK that defines TIRAMISU.